On the register screen, a failed SMS verification-code request shows no message, so the user has no idea why no code arrived. Registration and password-recovery errors use the exception message directly, and that can crash when the message is null. All three should show a readable error.

In RegisterViewModel, sendSms passes launch an empty error lambda, so any failure from apiService().sendSms is swallowed. smsBean just keeps its previous value, and the user sees nothing. The register and findPass paths do call ToastUtil.show, but they pass it.message!!. A throwable with no message, which some network or coroutine exceptions probably have, would throw a NullPointerException inside the error handler itself.

I'll use the same expression in all three handlers: it.message ?: it.toString(). That always gives non-null text, and when there is no message it falls back to the exception class name, which is better than a crash or an empty toast. I considered a fixed generic string, but it would hide useful server messages. I'll also update the comment above sendSms so it says failures now toast. A test should drive each call to fail once with a message and once with a null message, then check that a toast appears and that smsBean, loginDataBean and findPassBean keep their prior values.